When the user goes from a browser tab back to the home screen, the tab's page keeps running behind it, because nothing pauses it. Leaving for home should pause the page the user was viewing. Showing a tab again should resume it. This stops hidden pages from doing work while home is in front.

WindowTabManager has no way to pause the current tab on its own. Only showTab touches pause state: it resumes the view whose id matches and pauses every other one, and an unknown id pauses them all. When the home screen covers the browser, probably nobody calls showTab, so the current BrowserView stays active. I'll add a goHome method that looks up getCurrentView() and calls onPause on it. It has to check for null, since there may be no tab yet. Calling showTab with a made-up id would also pause everything, but that depends on an id never existing and says nothing about intent. Callers in the home-screen code, probably the new CardMainActivity, still need a look to make sure they call goHome.

The integer helper in StringUtils is now toInt and no longer parseInt, so the call inside showTab's loop has to follow that rename. The other callers in the language settings code are moving over at the same time. A test should check that goHome pauses only the current view and does not fail when there is no current view. It should also check that a later showTab resumes the chosen tab.